The WhatsApp fallback in MPinActivity stores its browser intent in a variable called `intent2`. The name says nothing about what it holds and sits badly beside the outer `intent`. It should get a descriptive name with no change in behaviour, so the fallback is easier to read and maintain.

In MPinActivity, when `intent.resolveActivity(packageManager)` returns null, the code builds a second ACTION_VIEW intent called `intent2`. It points that intent at the api.whatsapp.com send link, with +91 and `SharedData.adminDetails?.whatsapp_number` appended, and starts it. Any exception is caught and shown as a toast. The only problem is the name. `intent2` reads as a numbered copy of `intent` rather than the web fallback it really is. I'll rename it to `webIntent` in its three places: the declaration, the data assignment and `startActivity`.

The same cleanup is happening in LoginActivity (string actions become `Intent.ACTION_*` constants), AddFundActivity and SplashActivity (clearer parameter and local names). So I'm keeping this one to a pure rename. The URL, the phone prefix, the catch block and the toast text all stay exactly as they are, and there are no new edge cases. A test only needs to confirm that the fallback still launches an ACTION_VIEW intent with the same URI when WhatsApp doesn't resolve.